Reading stored strings from SharedPrefUtils is split across two names. Screens and helpers read the song list (sSongsItem), playlists (sPlayList) and the chosen skin (sSkinChooseBG) through getString2, while the plain name getString is probably the one a reader would reach for. The numbered name is unclear and invites mixing the two. Every caller should use the single getString name, with the same behaviour as today: null when nothing is stored, so the artist, album and genre screens still show nothing until the song list exists.

In this fragment, onCreateView-style setup checks getString2 on "sMUSIC_PLAYER_PREFERENCES"/"sSongsItem" against null, then parses the same call through Gson into an ArrayList of Song and hands it to songListHelper.getArtists. openArtist does the same read before deciding between the detail screen and ArtistListActivity. The logic is fine. The only problem is that it goes through getString2, and I want one accessor name across the codebase.

I am switching the callers to getString rather than keeping both names as aliases, because two live names would let new code drift back to the numbered one. The null guards are what keep the empty-list path working. So getString must return null for a missing key, exactly as these call sites expect, and not an empty string or some other default. If it returned "", Gson would hand back null and getArtists would get a null list. I still need to check what getString currently returns before relying on it.

The same swap applies in AlbumFragment, GenresFragment, SongDetailActivity (including the Integer.parseInt of sSkinChooseBG and the sPlayList branch), PlaylistHelper and SongAdapter2. It probably reaches other callers too, and I will search for any leftover getString2 uses. A test should pin down two things: getString returns null for an unset key, and a stored JSON song list round-trips through it unchanged.